Several class and method names no longer describe what they hold. PromptFlags only reads the invite hint preferences, and the template classes and store methods still speak of "groups". They should be renamed to match their roles, so that readers stop misreading code such as SmsInfo's id parsing.

SmsInfo asks PromptFlags for the hint text and for whether the hint is shown. It uses these to find where the invite id sits in an incoming reply. If the hint is empty, the id can only come first, and only when the hint has been shown; otherwise the search range is empty. PromptFlags is just a pair of getters over the hint preferences with Defaults fallbacks. The name suggests something broader about prompts, so I am renaming the class to InviteHintPrefs, which says what it reads.

I am not changing any behaviour here. SmsInfo's logic, the InviteMessageBuilder output and the InviteIntentService skip-replies check all stay as they are; only the references change. While I am at it, I am also renaming other misnamed pieces: ReminderStore, the template save task, and the InviteStore group methods. Every caller has to be updated, so I still need to check the callers in files not yet touched. A test should pin that SmsInfo's id extraction works the same with an empty hint and with a non-empty one, whether or not the hint has been shown.